The bank-selection model for organization registration does not build. It refers to a reactive type and operators under unclear short names (c_2, d) that do not match the RxJava 3 and Retrofit APIs the project uses. It also calls OrgApi methods by names that probably do not line up with what the OrgApi interface declares. The bank list, branch search, code-based lookup and default list should all compile again. Each should reach its intended endpoint and still deliver a List of BankChooseListBean on the main thread. The bank picker depends on this to work at all.

BankChooseModel implements BankChooseService with four lookups: fetchBankChoices(bankName, orgName), fetchAllBanks(), fetchBanksByCode(code) and fetchDefaultBanks(). Each one gets OrgApi from ZZHttpClient, calls a method on it, and chains two transformers from RxTransformers: ioToMainTransformer and then httpResultDataTransformer. The return type is written as c_2 from io.reactivex.rxjava3.core, and the chaining uses a method called d. I cannot tie either name to the RxJava 3 API, so the code cannot compile as written. The same unclear names run through OrgApi, BankChooseService, OrgAuthenticationModel and BankChoosePresenter, which subscribes with v. These all have to move together: Flowable, compose and subscribeWith, with retrofit2.http's FormUrlEncoded, POST and Field in OrgApi.

The calls into OrgApi are a second problem. The model asks for fetchBankChoices, fetchAllBanks, fetchBanksByCode and fetchDefaultBanks on OrgApi, mirroring its own method names. According to OrgApi's own doc comment, each method maps to one fixed path, and the path string is what matters. I will point each lookup at the OrgApi method that probably serves it: queryBranchBankInfoList(bankName, orgName), queryBankList(), queryCityInfoList(code) and queryProvinceInfoList(). I still need to check that each of these is declared, returns a Flowable of HttpResult of a List of BankChooseListBean, and takes its arguments in the same order. The code lookup going to a city endpoint and the default list going to a province endpoint look odd, so those two pairings deserve a second look.

I considered renaming the OrgApi methods to match the model's fetch* names instead. I am not doing that because OrgApi is shared, and renaming its methods would spread the change to every other caller for no gain. The BankChooseService signatures keep their names and parameters and only change their return type. BankChoosePresenter passes key and bankType straight through to fetchBankChoices. I leave that untouched, including its unfiltered empty or null key.

A test should mock OrgApi and check that each model method calls the expected endpoint method with its arguments in order. It should also check that the result passes through httpResultDataTransformer and comes out as the list. The first, basic check is that the module compiles.